PlatformHelper does not compile. It imports and uses the marker annotation as `ExpectPlatform$Transformed`, a binary-style name that Java source cannot reference. The class should refer to that marker in a form javac accepts, so the module builds again.

Right now PlatformHelper imports `dev.architectury.injectables.annotations.ExpectPlatform$Transformed` and puts `@ExpectPlatform$Transformed` on both `getResourcePaths` and `controllableAttackDown`. The `$` form is how the JVM names a nested class in bytecode. Source code names a nested annotation with a dot, so this import and these annotation uses probably fail to resolve. The fix is to drop the separate import and write `@ExpectPlatform.Transformed`, reaching it through the `ExpectPlatform` import that is already there. Adding a second import of the nested type by its dotted name would also work, but it adds nothing because the outer type is already in scope.

The method bodies still delegate to `net.talvitro.autotools.forge.PlatformHelperImpl`, and I'm leaving that as it is. I should search the rest of the project for any other `$Transformed` references, since they would fail the same way. The test here is simply that the common module compiles and that both methods still return what the Forge implementation returns.